A clipped fragment must hold at most one reference per copied object. Adding a second reference whose source is already mapped does throw an IllegalArgumentException today, but only after the reference has entered the list, so the fragment is left holding both. The duplicate should be refused with the reference list and lookup left unchanged, so callers can catch the error and keep using the fragment.

The containment list in ClippedFragmentImpl updates referenceMap from referenceAdded. That hook calls didAdd and then does putIfAbsent on the source, throwing "Duplicated reference" when a mapping already exists. Because the hook runs after the element is in the list, the throw comes too late. The map keeps the first reference, but the list also contains the rejected one, so the list and getReferenceTo disagree. I could try to undo the insertion inside the hook, but that would mean removing from the list in the middle of its own notification. Overriding the list's validate is cleaner, since it runs before the element is stored. There I call super.validate first to keep the existing type checking, then look up the source in referenceMap and throw only when a different reference is already mapped. Comparing against the reference itself keeps re-adding or setting the same object legal. A reference without a source also needs a look, because the lookup would then be by null.

I keep the putIfAbsent check in referenceAdded as a backstop. The test builds two references with the same source and adds the first. It then sets the source again and checks that getReferenceTo returns the first reference. Finally it asserts that adding the second throws IllegalArgumentException and that the list still equals just the first reference.